The two click listeners for the related-lessons screen have swapped names. The one called FinalTaskItemClickListener handles clicks in normal sections, and SectionItemClickListener handles final-task clicks. The wiring crosses them back, so behaviour is right, but the code misleads anyone reading it. Each listener's name and doc should match the list it serves, with no change in behaviour.

Right now FinalTaskItemClickListener registers the clicked view with sectionAdapter and clears both finalTaskOrder and progressByLesson. Its doc describes a normal section. SectionItemClickListener registers with finalTaskAdapter and clears only progressByLesson. In RelatedLessonsAdapter, the final-task list is wired to SectionItemClickListener and the section list to FinalTaskItemClickListener. The two mismatches cancel out, and the setup comments describe the same crossing. It works, but only by accident of naming.

Renaming the classes would be one option. I would rather keep the class names and files and swap the bodies and doc comments between the two listeners. Then I point setupFinalTaskList and setupSectionList at the matching listener and fix their comments. Runtime behaviour must stay exactly the same. A final-task click registers with finalTaskAdapter, clears progressByLesson and leaves finalTaskOrder alone. A section click registers with sectionAdapter and clears both. Both still forward to itemClickListener when it is set. A test should pin down those effects for each list, so a wiring mix-up shows up as a failure rather than passing silently.